Several Robolectric test classes (checkout, shopping cart, payment, chat, and probably others) each carry an identical private helper. It finds the most recent POST to a given path recorded by the fake API server and decrypts its form parameters for assertions. The copies invite drift. If the request encoding ever changes, each copy has to be fixed separately. We want a single shared helper, available next to the other test screen utilities, that every test uses to inspect what the app sent. The assertions and behaviour of the tests themselves should stay exactly as they are.

Today this test class defines its own private `sent(String path)`. It walks `server.requests` from the newest entry back to the oldest. For the first entry that starts with "POST " + path + " ", it takes everything after "params=", URL-decodes it as UTF-8, and runs it through `AesUtils.decrypt`. If nothing matches, it returns null. The same method, character for character, appears in the shopping cart, payment and chat test classes. Each of those also imports `URLDecoder` and `AesUtils` only to support it. The duplication is the whole problem. Nothing is broken, but there are four copies of knowledge about how the app encodes request bodies.

The tests already lean on a shared `Screens` utility in the test package. It provides `waitFor` and `texts`. That is the natural home for this helper. I'll add a static `Screens.sent(ApiServer server, String path)` that takes the server explicitly, since `Screens` has no test instance to read `server` from. I considered a base test class holding `server` and `sent`. That would force an inheritance hierarchy onto classes whose `setUp`/`tearDown` differ; ChatTest's teardown, for example, idles the main looper first. A static helper with an explicit argument fits the existing `Screens` style better. The server's requests list is probably readable from that package, but I'll check its visibility before moving the code.

The body moves over unchanged: same reverse scan, same prefix test including the trailing space, same decode and decrypt, same null when nothing is found. Keeping the null return matters. ShopCartTest calls `Screens.waitFor(() -> sent(...))`, and that probably relies on null meaning "not yet, keep polling". The helper still has to declare `throws Exception`, because `decrypt` and `URLDecoder.decode` can throw. Callers already declare it, and the `waitFor` lambda presumably accepts a throwing supplier, since it does today.

The reverse scan also matters for edge cases. Some tests hit the same endpoint more than once, such as the cart edit or a price reset after choosing a coupon. The latest request is the one asserted on, so that ordering must be preserved exactly. The prefix check includes the path and a trailing space. That keeps "/api/car/edit" from matching a longer path, and the behaviour should carry over verbatim. The paths passed in also mix "/teas/api/..." and "/api/..." forms. The helper treats the path as opaque, so both keep working.

In this file, every call site becomes `Screens.sent(server, ...)`. That covers order submit, coupon list, the total price reset and order share. Then the private method and the `URLDecoder` and `AesUtils` imports go, because nothing else here uses them. The `FileReader` import stays. The same mechanical replacement applies in ShopCartTest, PayTest and ChatTest. PayTest keeps `Md5Utils`, which it still uses for the balance-pay password. Other test classes probably carry the same helper too, and I'll search for any remaining `private String sent(` copies.

No new test is needed for the helper itself. The existing assertions are the check. The checkout test still has to find "cars_id" 501,502, address 31 and use_integral 1 in the submit body, the "details" block keyed by shop 11, and coupon 601 in the price reset. The help-success screen still has to send order 9002 to share. If any of those stop passing after the move, the shared helper has diverged from the old private one. Running the full suite before and after should give identical results.